Several UI test classes each keep a private copy of the same recursive helper that finds a view by its displayed text. The copies differ only slightly, and each new test that needs one copies it again. We want one shared way to find a view by its text, usable from any of these tests.

Right now HangOrderTest, HandAccListTest, CashCheckoutTest and DockCentreTest each declare a private static find(View, String). Each one walks the view tree and returns the first TextView whose text equals the string and which isShown(). They differ only in whether the ViewGroup check sits inside the for condition or wraps the loop. MainScreen already holds helpers these tests import statically, such as await and pause, so it is the natural home for a single walker.

I will put one private recursive text(View, String, boolean shown) in MainScreen. On top of it go two public entry points. shownText keeps the exact meaning of the old find, including the isShown filter, so the call sites change only by name. Those tests tap keypad digits and the 现金 row, and the filter stops them from hitting a hidden duplicate. The other, text, drops the filter for checks on views that are laid out but not yet visible. The walk stays depth-first and returns null when nothing matches, as before. Each test class then imports shownText, replaces its find calls, and loses its private copy. The tests themselves are the check here: they must still pass unchanged.